The main database class extends a base with an unclear name from `t0` and builds itself through single-letter calls (`a`, `e`, `d`). Nobody can tell what it configures. It should use the standard Room API with the same behaviour, so the database setup is readable and maintainable.

Today `MainDatabase` extends `w_2` and its `build` calls `v_2.a(applicationContext, MainDatabase::class.java, "MainDatabase.db")`, then `.e()` and `.d()`. The shape matches Room's builder: a static factory taking context, class and file name, then an option, then the build. So `w_2` is probably `RoomDatabase`, `v_2.a` is `Room.databaseBuilder`, `.e()` is probably `fallbackToDestructiveMigration()`, and `.d()` is `build()`. I will switch to the real `androidx.room` types rather than wrap the unclear ones. The new `MainDatabase_Impl` is written against `RoomOpenHelper` and `mCallbacks`, which only fit if `MainDatabase` is a genuine `RoomDatabase`.

The mapping of `.e()` is an inference, so I need to confirm it. Keeping destructive fallback means a schema version mismatch drops City, RawPrayerDay and Tracking rather than crashing, and that wipes the user's tracking history. The file name and the use of `applicationContext` stay unchanged. A test should open the database, check that `cityDao()` and `dayDao()` return working DAOs, and confirm that a version mismatch recreates the tables instead of throwing.